In the area selection popup, switching from a province with many cities to one with fewer leaves the city list in a broken state. The adapter is never told that the old cities went away, so the list can misrender or crash. The city list should correctly show only the new province's cities.

When a province is tapped, the click handler clears mCityList, refills it from CityDao.getCitiesByProvince, resets the highlight with setCurrentItem(-1), and then reports only notifyItemRangeInserted(0, mCityList.size()). The adapter still believes the old items exist. Suppose the previous province had more cities. Then the adapter's idea of the item count and the real list size no longer match. This can probably cause stale rows or an inconsistency exception.

The fix is to record the old size before clearing. Right after the clear, I call notifyItemRangeRemoved(0, oldSize), and I keep the existing insert notification for the new range. A single notifyDataSetChanged, like the one the left-side AreaAdapter already gets, would also work, but it throws away item animations. Pairing the remove with the insert keeps the granular updates consistent. The case where oldSize is zero, on the first selection, is harmless. I also update the comment to match. A test should switch from a longer city list to a shorter one and confirm the adapter's item count equals the new list size with no stale rows left.